The debugger's device tab does not show whether the device is rooted. Its hardware section stops after the emulator row, even though the rooted label string already exists. Debugger users want to see that flag next to the other hardware facts, and the test suite should check that the row appears.

The test file's device-tab test reads the first four sections of the list. It checks the network and app section titles and that the app section contains the package name. It says nothing about the hardware section. Once the device fragment gains a rooted row using `gfp__ad__debugger_device_rooted`, presumably filled from `playbackInfo.isRooted`, I want the test to assert that the third section (index 2) contains that label. It should pass the section's text as the failure message, as the package-name check does. I check only the label, not the true/false value, because the rooted state of the Robolectric device is not something the test should depend on.

There is also a second problem in `openTab`. Clicking the tab starts a fragment transaction, but the test goes straight to `waitForList`. That can return the previous tab's list, which is still visible and may already have enough rows. Idling the main looper after the click runs the transaction, hides the old list, and makes the lookup find the list of the tab that was clicked.